A DB2 development project shows folders for Stored Procedures, User-Defined Functions and Triggers. Java JAR definitions have no folder, so users cannot see their JAR files in the project tree. The project should also show a JARs folder on DB2, listing the jarxmi files.

The test `RoutineFoldersDisplayTest` reads what this plug-in contributes to the project's folderDisplay point. For each folder it records the class name, the file extensions and the database it applies to. It then expects exactly three entries, in order: SPFolder, UDFFolder and TriggerFolder, all for DB2 UDB. No JAR folder is registered, so a DB2 project cannot show JAR definitions. `JarFolder` is used in the test without a new import, so it probably lives in the test's own package. Whether it exists yet, and how it is written, still needs a look.

The test asserts on a whole list, so the new entry's order matters. The JAR folder should be the fourth contribution, after the trigger folder. Its string must be the class name, then "jarxmi", then "DB2 UDB". To make the test pass, I also need to add the JAR folder to the plug-in's folderDisplay contributions with that file type and database. I'll update the class comment to name the JARs folder as well.